Enemy road types in CEnemy, and the default in CRole, are set with bare numbers (1 and 2). The CRole field comment names iRoadPub, iRoadSpecial1 and iRoadSpecial2 as the valid values, so these should be used instead. Then the meaning is clear, and a change to the road constants cannot silently leave the assignments out of step.

Today CEnemy picks iRoad from iProfession in a switch. Professions 0 to 2 get 1, and professions 3 to 7 get 2. CRole's field starts at 1. The comment on iRoad in CRole says the field holds one of iRoadPub, iRoadSpecial1 or iRoadSpecial2. Probably 1 and 2 are meant to be iRoadSpecial1 and iRoadSpecial2, but the literals hide that. If those constants ever take different values, the hard-coded numbers would fall out of step without any error.

I replace the literals with the named constants in every branch and in CRole's field initializer. I keep the switch structure rather than merging cases, because the mapping per profession is the point of this change and should stay the same. I still need to confirm that iRoadSpecial1 equals 1 and iRoadSpecial2 equals 2, so behaviour is unchanged. I also need to confirm both constants are reachable from CEnemy and CRole. A test should check that each profession 0 to 7 still gets the same road value as before.